In the history list, a recycled row that gets rebound to a video with no image URL can still show a thumbnail. This happens when an image load for that row's previous video is still in flight and finishes after the rebind. Rows for videos without an image should show only the icon and an empty image.

When a video has no image URL, the bind code makes itemVideoIcon visible and calls setImageDrawable(null) on itemVideoImage. That clears the view, but it does not touch any Glide request attached to the view. If the row was last bound to a video that had a URL, that request may still be running. When it completes, it paints the old thumbnail into a row that now belongs to a different video. I could try to track and cancel requests myself, but Glide already keeps the request on the view. Calling Glide.with(context).clear(itemVideoImage) cancels it and releases it. I'll still set the drawable to null afterwards so the view ends up empty either way. The URL branch probably needs no change, because Glide's into() replaces any earlier request on the same view.

The test should bind one row first to a video with an image URL and check that a request is attached. It should then rebind the same row to a video without an image and check that no request remains and the drawable is null.